The home view interface uses misleading names. The percent and detail callbacks call their arguments title, content and author, but they really carry buy-up/buy-down scales and high/low/current prices. A method called hideLoading actually switches to the Trade tab. Rename these so the contract reads truthfully.

HomeView declares showPercent(title, content) and showDetail(title, author, date). The implementation in HomeFragment shows what the values really are. showPercent parses the first argument, dropping its last character, as a percentage for a progress bar, and passes both arguments to setLabels. The detail callback probably carries high, low and current quote prices. Worst is hideLoading: HomeFragment implements it as mainActivity.selectTradeTab(), and ChartPresenter reaches it through a method named refreshView. Anyone reading the interface would expect a spinner to disappear, not a tab switch.

I'll rename the parameters to buyUpScale/buyDownScale and high/low/curPrice, and rename hideLoading to showTradeTab. I'm renaming rather than adding a separate method, because nothing in the callers suggests real loading-hiding behaviour exists. Every implementer and caller must follow: HomeFragment's override and its onActivityResult call, ChartPresenter.refreshView, and LineChartFragment's call. The fragment's touching flag is also inverted relative to its comment ("true after release"), so I'll rename it to released. Behaviour should stay identical, so a test only needs to confirm that a successful result still selects the Trade tab.